The theme database's open helper still declares its upgrade hook against the app's own support `Database` type. The theme `DaoMaster.OpenHelper` it extends now builds on greenDAO's `DatabaseOpenHelper`, so the override no longer matches and the module fails to compile. Theme upgrades must still migrate data rather than drop tables.

Right now `ThemeOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade(Database, int, int)`, where `Database` is imported from `com.huawei.hms.videoeditor.apk.support`. The theme `DaoMaster` now extends `AbstractDaoMaster`, and its `OpenHelper` extends `org.greenrobot.greendao.database.DatabaseOpenHelper`, taking greenDAO's `Database` in `onCreate` and `onUpgrade`. That makes the `@Override` in this class invalid. The fix is to change the parameter type to greenDAO's `Database` and drop the now-unused support import. I am writing the fully qualified name to match how the theme `DaoMaster` declares its own overrides.

The body stays as it is: upgrades keep going through `ThemeDBMigrationHelper.getInstance().migrate(database, ThemeTemplateDao.class)`, not through DevOpenHelper's drop-and-recreate. Because of that, `ThemeDBMigrationHelper.migrate` probably also needs to accept greenDAO's `Database`, and I still need to check it. A test should open a database created at an older schema version and confirm that `THEME_TEMPLATE` rows survive the upgrade.